The question fragment for this exercise type (a video question where the learner either types an answer or picks word buttons into an answer area) still refers to shared pieces under their old names: the question layout's input view, button container and mask; the input widget's watcher, focus and lock calls; the video question's callback and view-model binding; the answer area's settings; the string-joining helper; and the misspelled display-answer converter. Those shared pieces are being renamed across the project. This fragment has to follow so it builds again and behaves exactly as before in both input and pick mode.

Today the fragment reaches into `questionView.binding` through the ids `inputViewById`, `clButtons` and `maskView`. It drives the input widget with `bindWatcher`, `focusInput` and `lockInput`. It configures the answer area with `setAllowShow(true)` and `setDefaultItemHeight`, and wires the video question through `setQuestionViewChangeDisplayCallback` and `bindViewModel`. The pick-mode answer is joined with `ChineseTextUtils.joinString`, and displayed answers are converted with `DataConverter.convertDisplayAnwserToFloatDispAnswer`. The shared layout, the input widget, the video question view and the utility classes are moving to a cleaner vocabulary. Every one of those references now points at something that will not exist, so this file breaks until it is brought in line.

Sibling fragments show the target shapes. Q3032 uses `binding.inputView.addTextWatcher(...)`, `showMask()` in place of `lockInput()`, and `getEditText().inputType`. Several fragments call `DataConverter.toLessonAnswer(it, a, b)` with the same two boolean arguments the old converter took. I mirror those exactly so all fragments talk to these components the same way. In this file that means `inputView` for the input, `labelContainer` for the button row and `background` for the mask view. `allowShow`, `defaultItemHeight` and `questionViewChangeDisplayCallback` become property assignments, `bindVideoVm` replaces `bindViewModel`, and `joinStrings` replaces `joinString`.

I keep this a pure rename rather than taking the chance to restructure the fragment, for example folding the repeated `KeyboardUtils.hideKeyboardForView(...)` calls into one helper. The fragment already routes through static-style helpers like `hideKeyboard(fragment)` and `onInputModeChanged(fragment, b)`. Mixing behaviour changes into a project-wide rename would make regressions hard to spot. The converter arguments stay untouched: `true, false` in the input-result branch and `true, true` in the other branch.

The one place that is not a one-to-one name swap is focus. `focusInput()` becomes `inputView.getEditText().requestFocus()`. If the old `focusInput` also did more, such as showing the soft keyboard or moving the cursor, that part would quietly disappear, so I still need to check what it did. The same goes for `lockInput` versus `showMask`. After grading the input must stop accepting edits, and I should confirm the mask actually blocks interaction and is not purely visual.

The mode switch must keep its exact behaviour. In input mode `labelContainer` is GONE, `inputView` is VISIBLE and `background` alpha is 1f. In pick mode the keyboard is hidden, `labelContainer` is VISIBLE, `inputView` is GONE and alpha is 0.85f. `updateCheckState` must still strip whitespace from `inputView.inputTrimed`, so input made only of whitespace keeps the check disabled. Pick mode still enables the check once `answerArea` has any child. Item height is still the measured `heightTest` plus `dpToPx(5f)` plus 1. The focus call still follows `setQuestionHeight` with 133dp in landscape and 89dp otherwise.

Beyond this file, the question layout XML has to carry the new ids, the input widget, answer area and video question view need the new members, and `ChineseTextUtils` and `DataConverter` need the renamed functions. Those probably come with the rest of the rename, but I should check nothing else still calls the old names. For tests, I want a build check first. Then I want behavioural checks: toggling input mode sets the visibility and alpha values above, whitespace-only input leaves the check off, `getCurrentAnswer` returns the trimmed input in input mode, and after grading the input is masked and the keyboard is hidden.